The brand sort screen has three problems. When the grid is scrolled to the end, the last page of brands never loads: with two pages, only the first ever appears. Pressing back while the brand search popup is open closes it, but the screen stays dimmed. When a brand or goods list request fails or is cancelled, the loading dialog stays on screen and the user is not told why. The last page should load, back should undim the screen, and failures should close the dialog and show the failure message.

In BrandSort's onScrollToLast, page is incremented first and a request is sent only if page < pageAll. If pageAll is the total count of pages, moving from page one to the last page makes page equal to pageAll, so the check fails and the last page is never fetched. Changing the bound to page <= pageAll fixes this. The comment says onResultSuccess later overwrites page with the server's value, so the counter should stay in step. That is probably right, but the server's numbering, whether it starts at 1 and whether pageAll means a count, still needs a look.

The search popup dims the window, and closePopupWindow undoes that. Back dismisses a focusable popup without going through the click listeners, so the alpha is never restored. I'll set an OnDismissListener that calls closePopupWindow. Its other callers already dismiss the popup, so closePopupWindow may now run twice. I need to check that it tolerates a popup that is already dismissed.

onResultFail and onResultCancelled are empty in BrandSort. GoodsListActivity has the same gap: its comment says the fail and cancel callbacks leave the dialog as it is. Both screens should dismiss the dialog in both callbacks and toast the fail message through MyUtils.toastMsg.

Tests should pin down three things. First, with 33 brands (two pages of 32), reaching the end of the grid loads the 33rd brand. Second, dismissing the popup directly returns the alpha from 0.7 to 1. Third, calling onResultFail on GoodsListActivity hides the loading dialog and shows the message as the latest toast.